When adding a payment method, the email sent to request a password token and the phone number sent when creating an account go into the web-service query string raw. A value holding characters such as "+", "&" or spaces can come out corrupted or split into extra parameters. These values need to reach the server exactly as the user entered them.

In VistaAnadirMdP, the CustomerAccountTokenPass call appends "&email=" followed by the raw email, and the CustomerAccountCreate path appends "&phone=" followed by the raw telefono. Both go into a hand-built query string. A "+" in an email alias may be read as a space, and an "&" would split the value. A leading "+" on an international phone number is a likely case. The other screens that build these same queries, along with plate numbers and profile fields, are being switched to RestClient.enc, so I'll use that shared helper here too rather than calling URLEncoder inline. That keeps the charset choice and exception handling in one place.

The null and empty guards stay as they are, so empty values still leave the parameter out. The email passed as a separate argument to CustomerAccountCreate is not part of the URL, so it stays raw. A test should check that an email with "+" and a phone with "+" or spaces reach the server intact.